The provider chat header screen cannot be built by callers. Its builder inflates the view, but it does not hand back a ready router with an interactor and view wired to the chat and feature-flag services. Parents should be able to pass a parent ViewGroup and get a working header router back, the same way other screens are built.

Today ProviderChatHeaderBuilder extends the view-builder base and overrides inflateView, which casts the inflated root to ProviderChatHeaderView. Its Component interface extends InteractorBaseComponent<ProviderChatHeaderInteractor> but exposes no way to get a router. A parent therefore has no entry point that creates the view, makes an interactor and returns the router. Other builders in the app, such as settings and care preferences, are getting the same pattern, so I want this one to match.

I'll give the Component a providerChatHeaderRouter() accessor. I'll add a build(parentViewGroup) method that calls createView, constructs a ProviderChatHeaderInteractor, and passes dependency, view and interactor to DaggerProviderChatHeaderBuilder_Component. That component caches the router through DoubleCheck. Its inject sets the presenter, chatService, featureFlagService, main-thread scheduler and listener, and it already overrides the new accessor. A test should check that build returns a router and that each call gives a fresh view and interactor.